The video cover picker misbehaves on edge-case videos. A clip shorter than one second produces no thumbnails, so the user cannot choose a cover. When there is no overlay and no frame has been picked yet, the confirm action saves a null bitmap. A video whose width or height cannot be read still opens the screen anyway. Leaving the screen while thumbnails are still being extracted can also crash it. Short clips should still offer their first frame, and the saved cover should report its real size. Unreadable videos should simply close the screen.

Right now mFrameNum is the duration divided by 1000, capped at MAX_FRAME_NUM. Anything under a second gives zero, and the extraction loop produces nothing. The confirm handler's else branch calls BitmapUtils.saveBitmap with mCurrentBitmap whether or not it is set. It then passes mVideoWidth and mVideoHeight to finishCover. Those are the source video's dimensions, but the saved bitmap is a frame scaled toward 720, possibly turned by mRotation. So the reported size can be wrong. I'll guard on mCurrentBitmap being non-null and take the width and height from the bitmap itself. I'll also clamp mFrameNum to at least 1 and fix the comment so a sub-second clip still yields its first frame.

After initVideoInfo, a zero width or height makes the scaling math divide by zero (for example, w = mVideoWidth * 720 / mVideoHeight). The layout is also meaningless then. Finishing right away is simpler than trying to recover. The extraction runs on a background thread using mMetadataRetriever while onDestroy can run on the main thread. I'll release the retriever in onDestroy under a lock on the activity and set it to null. The worker takes the same lock around getScaledFrameAtTime and breaks out of the loop once the retriever is null. I could have added a volatile cancel flag instead. But a flag still leaves a window where release happens during a frame grab, and the lock closes that window. I'm also casting i to long when multiplying by frameTime, to avoid int overflow on long durations. Whatever the retriever setup elsewhere does with the object still needs a look, in case it already releases it.

Tests should cover the following:
- A 500 ms clip shows exactly one thumbnail.
- Confirming with no frame selected and no overlays does nothing instead of crashing.
- A rotated video's returned cover size matches the saved bitmap.
- A zero-dimension file closes the activity.
- Destroying the activity mid-extraction does not crash.